The free-call countdown dialog still relies on the project's own timer and scheduler helpers, and on an event-bus call and a prefs list-saving method whose names are unclear or nonstandard. The surrounding call screens and popups are moving to plain RxJava 2 and the standard EventBus API, so this dialog should do the same. It must behave exactly as it does now: count down from the configured seconds to "0S" on the main thread, then close. On a successful accept it should still broadcast "close_activity" and keep persisting the call-id and call-time lists.

Today the dialog's countdown comes from IntervalTimer.interval(0, Integer.parseInt(mTime) + 1, 0, 1, TimeUnit.SECONDS). It subscribes on IoScheduler.io(), observes on MainScheduler.main(), and is held in a TimerSubscription field. Each tick l is subtracted from mTime and written to tvTime, so the first tick shows the full time. The extra tick lets the label reach "0S" before completion dismisses the dialog. On a "0" response the dialog calls EventBus.getDefault().O00000o("close_activity"). What that method name means is unclear, but it is used as a post. addCallId stores callIdList and callCountList through AppPrefs.putList.

FreeVideoCallPopup and the two video call activities are switching to io.reactivex types, Observable.intervalRange, Disposable and EventBus post. Their lifecycle plumbing also moves to BehaviorSubject and ObservableTransformer. This dialog should not be left on the old helpers, which probably go away along with them. I'm using Observable.intervalRange because its arguments are start, count, initial delay, period and unit, the same as the current call. The mTime + 1 count therefore carries over unchanged, and so does the comment explaining it. Rewriting it as interval plus take would mean re-deriving the count and risks an off-by-one on the final "0S". For threading I use Schedulers.io() and AndroidSchedulers.mainThread(), matching the popup. The thing that matters is that doOnNext, which touches tvTime, runs after observeOn(mainThread). intervalRange emits on its own scheduler anyway, so subscribeOn has little effect. The field type becomes Disposable.

EventBus.getDefault().post("close_activity") keeps the same string, so the subscribers that close the activity shouldn't notice. For prefs I switch putList to AppPrefs.put, the same generic put the activities already use for "isVideoLiveRunning". I still need to confirm that put accepts a List and stores it in the form the reading side expects. If it serializes differently from putList, the lists loaded at startup for the hourly and daily checks could come back empty or fail to parse.

Edge cases: wherever the dialog disposes the timer (on dismiss or detach), the call has to become Disposable.dispose(), and I'll check whether a null or already-disposed check is needed. If the old subscription type used a different method name, that is a compile break rather than a silent change. Integer.parseInt(mTime) behaves as before, so a non-numeric mTime throws the same way. The cap on callCountList stays: a time is added only while the list size is below 5.

A test should pin down several things. The timer emits mTime + 1 values, and the label runs from mTime + "S" down to "0S" before the dialog dismisses. A "0" response stores find_call_ond_day_code, posts "close_activity" exactly once and dismisses. A "1026" or "1027" response leaves the dialog open. The lists saved under call_id_list and call_time_list read back intact, and the time list never grows past 5 entries within the hour.